Several fields in the ad page handling code have names that say nothing about what they hold, which makes the code hard to read and easy to misuse. In PageHandler, the map of loaded banners is called `screenMode`, and the map of ads waiting after a close is called `dialogTitle`. In AdItem, the splash ad's code id is also stored as `dialogTitle`. Anyone reading the banner lifecycle or the splash logging has to trace each use to learn what these fields mean. Give these fields names that match their contents, with no change in behaviour.

PageHandler keeps three SparseArray collections keyed by ad id. `screenMode` maps an id to its `MMAdBanner`. It is filled when a banner is created and emptied in `removeAllBanners`, `removeAd` and the close path. `layouts` holds the matching `FrameLayout` containers. `dialogTitle` maps an id to an `AdInfo`. The close path puts the ad into it, `removeAd` drops it, and it is scanned and then cleared when a show finishes. Neither `screenMode` nor `dialogTitle` has anything to do with screen modes or dialogs. AdItem has a third misleading name: its `dialogTitle` String is set from `codeId`, passed to the `MMAdSplash` constructor, and used as the identifier in every `AdInfo.logEvent` call. It is a placement id, not a title.

I'll rename them to `banners`, `pendingAds` and `placementId`. I'm keeping the same types, the public visibility and the declaration spots, so only the names change. I thought about adding accessor methods or wrapping the maps in a small holder class. Both would touch every caller and mix a structural change into what should be a pure readability fix. Adding comments next to the old names would leave every use site just as unclear. A straight rename is the smallest change that fixes the reading problem.

The fields are public, so code in other classes may reach into `screenMode`, `dialogTitle` or AdItem's `dialogTitle` directly. Before I finish, I still need to search the whole project for those names, including reflection or string-based lookups if there are any, and update them together. In PageHandler I have to be thorough: the backward loop in `removeAllBanners`, the put after a banner is created, the loop and the `clear()` in the show-finished callback, `removeAd`, and the close handler that moves an ad from the banner map into the pending map. Missing one would not compile, so the compiler catches most slips. It would not catch a place where one map name is swapped for the other in an expression that still type-checks. That is why I'll keep `banners` strictly for `MMAdBanner` values and `pendingAds` strictly for `AdInfo` values. The loop logic, the log strings and the iteration order stay as they are.

Since behaviour must not change, tests should pin the current lifecycle. After a banner is created, `banners` and `layouts` hold entries under the ad's id. Closing that ad removes its `banners` entry and adds it to `pendingAds`. `removeAd` removes the id from all three collections. `removeAllBanners` empties `banners` even when several entries exist. For AdItem, the id passed to logging on the error and click paths should equal the `codeId` that was given.